Password hashing in the API request builders (payment password on withdrawal, login password changes, account creation, forgotten password, and registration and login in AccountApi) goes through a helper called com.vector.update_app.b.c. That name is unclear, lives in an app-update library package, and says nothing about what it computes. Passwords should instead be digested by the project's own signing helper, so readers can see it is an MD5 digest applied twice. The values sent to the server, and the signatures built from them, must not change, or every password-bearing request will be rejected.

Every request in this class that carries a password puts it into the map as com.vector.update_app.b.c(com.vector.update_app.b.c(pwd)). That covers pay_pwd in the withdrawal request, login_pwd in editloginname, new_login_pwd and old_login_pwd in editloginpwd, login_pwd and pay_pwd in the account-adding request, and login_pwd in forgetloginpwd. Several of these also repeat the same double transform inside the _sign string: editloginname, editloginpwd (new password only) and forgetloginpwd. AccountApi's userregister and userlogin follow the same pattern, with "~ULN" and "~PLN" tags.

The trouble is where the transform comes from. The name b.c is unclear, and it sits in a package that belongs to an app-update library, not to request signing. Nothing at the call sites says what it does. A reader has to trust a comment saying it is a digest. Keeping password handling tied to that package also means any change to the library's internals could silently change what the server receives. ApiSigner.sign is already what this code uses to turn the concatenated signing string into _sign. As I understand it, it computes the same MD5 digest. Routing passwords through it puts all hashing in one place the project controls.

I am doing a direct substitution at each call site, not adding a separate password-hashing wrapper. The code already treats ApiSigner.sign as the project's digest function, and a second name for the same operation adds nothing. Substituting keeps each expression's shape intact: double application, then concatenation into _sign, so the request layout stays easy to compare line for line. I also replace the withdrawal comment's reference to b.c with a plain statement that the password is MD5-digested twice. The other comments that mention b.c are worth tidying too.

The main risk is output equivalence, not structure. The server compares exact strings, so ApiSigner.sign has to match b.c byte for byte: same algorithm, same hex case, same padding of leading zeros, same charset when turning the input into bytes. I still need to confirm this before relying on it. Because the transform runs twice, any difference in case or encoding compounds. Null or empty passwords also deserve a look, because the two helpers may treat them differently. The sent value and the signed value must stay identical wherever both appear. Changing one without the other breaks the signature, so I change every occurrence in the same pass.

The same call sites exist in AccountApi, with the transform in both the login_pwd field and the signature for registration and login. Those have to move together with this class, or the client will be inconsistent. After the edit I should search the project for any remaining use of com.vector.update_app.b.c on password or signing paths. I should also check that ApiSigner is reachable from both classes without new imports breaking anything.

A test should pin down that ApiSigner.sign applied twice gives exactly what b.c applied twice gave for a few fixed inputs, including an empty string and non-ASCII characters. Recording known digests as literals lets the test outlive the old helper. Per request, a test should build the map and check two things: the password field equals the double digest, and where a password is signed, _sign equals ApiSigner.sign of the prefix, "2", the identifier, the double-digested password and the tag. The forgetloginpwd case needs the literal "1" before "~FPW".